View lookups across the project refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for resource ids. This affects the sign-location screen, footprint and date list items, their adapters and the binding classes. Every lookup and annotation should use `R.id`, so that the code resolves against the resource class the build actually produces and the screens find their views again.

Right now `ActivitySignLocationBinding.bind` walks through its views inside the `missingId` block. For each one it stores an id from `R.ViewIds`, such as `content`, `mapviewOverlay`, `rb_foot`, `rg`, `tv_address` and `tv_time`, and breaks out on the first lookup that returns null. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not something the generated resources define. These references are therefore likely what keeps this class, and the others that use the same name, from compiling.

The fix is a straight rename of the qualifier. Every field name stays the same, and so does the break-on-first-missing structure, which means the id left in `id` after a break still names the first missing view. I'm not adding an alias class or a `ViewIds` shim to keep the old spelling working. That would hide a mismatch with the real generated ids when the standard name is what every tool expects. It has to be applied everywhere the name appears. That covers `ItmeFootprintBinding` and `ItemRecyDateBinding`, the `@BindView` annotations and `rg.check` call in `SignLocationAct`, and the `findViewById` calls on its popup view. It also covers the ViewHolders in `RecyDateAdapter` and `EstimateSheetListAdapter`, and the generated `RecyDateAdapter$ViewHolder_ViewBinding`. Any further uses still need a project-wide search.

For testing, the project should build cleanly. Inflating `ActivitySignLocationBinding` against its layout should bind all of its fields without throwing. A test that removes one view, say `tv_date`, should confirm the failure still reports that view's resource name.